The technical indicator settings screen loses or mangles values when the list of parameters is longer than the screen. Only the rows that are currently laid out get saved. The code assumes the last laid-out child is the restore footer, so when the list is scrolled or the footer is off screen, a real value row gets dropped and values can be stored in the wrong slots. Every parameter should be saved under its own position, whatever the scroll state. Also, the screen always opens on BOLL. It should open on the indicator the caller asks for, and fall back to BOLL when none is given.

Right now cacheSettings takes lvSettings.childCount, treats count - 1 as the number of value rows, and reads getChildAt(index) for indexes 0 through count - 2 into an IntArray of that size. That only works if every row is laid out, the list starts at position 0, and the footer added in initViews is the last child. When the list is scrolled, child 0 is no longer adapter item 0. When the footer is not on screen, the last real row is thrown away as if it were the footer. Either way the stored array has the wrong length and the wrong order.

I'll size the array from indicatorAdapter.items and pre-fill each slot with that item's bound value, so rows that aren't laid out keep what they already hold. Then I go through the laid-out children and map each one to an adapter position as firstVisiblePosition + childIndex. Anything outside 0 until items.size gets skipped, which drops the footer by position rather than by assuming it's last. The existing rule stays: if a laid-out row has no EditText, nothing is stored for that type. The comment beside addFooterView needs updating, because cacheSettings no longer depends on the footer being last. I could read the values from the adapter alone, but edits that haven't been written back yet live only in the EditTexts, so reading the visible rows is still needed.

For the default selection, I look up the intent's "indicator" extra, which defaults to 1, through indicatorMapper.indexOfValue. I check the matching radio id, or rb_boll when the lookup returns a negative index. Tests should cover saving with the list scrolled partway, with the footer hidden and with it visible, and confirm that every slot keeps the right value. A test should also cover opening with a known extra and with an unknown one.